After a group creation attempt fails, for example because of a network error, the create-group screen stops responding to further create requests until it is reopened. A failed attempt should show the error and still let the user retry creating the group.

Right now the createGroupIntent stream runs showLoading(true), loads each user through userDao.getItem, builds the request and then calls onErrorReturn, all directly on the intent observable. If any step errors, onErrorReturn emits an error view state and then completes the stream. The intent subscription is therefore gone after the first failure, and later taps on "create" do nothing. The doOnNext that calls showLoading(false) still runs once for that error state.

I'll wrap the whole chain per request: flatMap each intent into Observable.just(request) and run the loading, user lookup, creation and onErrorReturn inside that inner observable. An error then ends only the inner stream and the outer intent keeps listening. The showLoading(false) step stays outside and runs for each emitted state. I chose flatMap over switchMap so an in-flight request isn't silently dropped, though double taps could run two creations at once. A test should trigger a failing create, then a second create, and check that the second attempt emits a fresh state.